Analytics events across the app are built with bare numeric IDs such as 4653064. Nobody can tell which event a number refers to, and the same number is copied by hand into several places. Events should be identified by readable, shared names so that IDs stay consistent and can be found easily.

Right now trackHomeInsightsAnalyticEvent passes the literal 4653064 to TrackingEvent.Builder, with category "home.elements" and action "select_insights_card". The home dashboard fragment's quick-action tracking uses the same 4653064, also under "home.elements". Other call sites have their own unexplained literals: CMS publish, page settings, image upload and edit, add page, the rooted-device check, onboarding and support. Duplicated magic numbers like these drift apart silently when someone edits one copy. I want a single place where each ID gets a name. Both home call sites should reference the same EVENT_CLICK_HOME_DASHBOARD name, because they really are one event type that is told apart only by action and label.

I'm keeping the values identical and only naming them. The point is that the IDs sent to the backend must not change. A test should check that each named constant equals its old literal, for example that EVENT_CLICK_HOME_DASHBOARD is 4653064. Callers and the Builder signature need no other changes, apart from importing EventType everywhere.